When the server answers a list request with a bare word such as No results instead of JSON, the response fails with a malformed-JSON error. The callers only recognise the "Expected BEGIN_ARRAY but was STRING" failure, so this empty-result case goes unrecognised. It should produce that recognisable failure.

In RESTClient.create, the scalars converter comes first so that Call<String> bodies are read as plain text. Return types that the scalars converter does not take, such as lists, go through GsonConverterFactory.create() with a default, strict Gson. A strict reader that meets an unquoted word at the start of the body throws a malformed-JSON exception before it ever compares the token with the expected type. So the callers never see the "Expected BEGIN_ARRAY but was STRING at line 1 column 1 path $" message they look for. With a lenient Gson, the word is read as a string token and the type mismatch is reported in exactly that form.

I could instead widen the message checks in the callers, or write a custom converter for plain-text replies. Fixing it once at the client keeps those checks untouched. Valid JSON parses as before, and the scalars converter keeps its priority. Leniency also quietly accepts other sloppy JSON, such as unquoted names or single quotes, which seems acceptable here. A test should serve No results to a list-returning endpoint and assert that the error carries that exact message.